On the member lookup screen, the toast for an empty phone number and the toast for a lookup that finds no member are built with a raw duration of 10000 rather than one of Android's supported toast durations. Both messages should use a standard duration, so they display predictably.

In MB_FindBaseActivity, the bt_Find branch calls Toast.makeText with a literal 10000 when ev_searchTele is empty. The "no matching member" branch after the lookup uses the same literal. The duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. A value like 10000 will not get a ten-second toast; any value other than Toast.LENGTH_LONG is treated as Toast.LENGTH_SHORT. Toast.LENGTH_LONG is the closest match to the intent of a long display, so I use it in both places. I leave the message text, the empty check and removeDialog(2) as they are. The empty check still lets whitespace-only input through, as its comment says, and that is not part of this fix.

Other activities probably pass the same literal durations. This file is only a slice of that sweep, so the rest of the project still needs a search for numeric toast durations. There is little logic here to test. A check could confirm that each message appears with the LENGTH_LONG duration in both the empty-input case and the no-result case.